Nothing covers the alarm subscription flow from the message tab through to switching an alarm scheme on and off. A user opens the message tab, taps the subscription entry, sees the list of alarm schemes and toggles one, for example "Warehouse video loss". A regression test should check three things: the toggle starts off, tapping it turns the scheme on in the platform, and tapping it again turns it back off. The toggle's visual state should follow the platform state. Without the test, this path can break unnoticed.

The test class already drives the main frame through mainFrame, opens the message tab with openMessageTab, and waits on conditions with AlarmMapSupport.waitFor. It has row and text helpers to find list entries by their visible text, and it launches follow-on activities from shadowOf(...).getNextStartedActivity(). The subscription entry on the message tab, layout_message_subscribe, probably starts the scheme list screen. That is AlarmSchemeActivity, so I import it from the scheme package. No existing test follows that path.

I follow the same pattern as the other tests rather than starting the scheme activity directly. Going through the real click checks that the entry actually launches the scheme screen. First I wait for the "Video channel alarm" group row, so the message tab is loaded before I click. Then I build the started intent with Robolectric and wait for the "Warehouse video loss" row, because the list probably loads asynchronously.

The test needs to pin down both sides of each toggle. On the server side, MsgPlatformExtension.get().findScheme(2) should report state 1 after the first click and 0 after the second. On the UI side, img_scheme_switch should start unselected and become selected once the platform answers. I look the row up again inside each wait rather than holding on to the first view, because the adapter may rebind views after a refresh. I am assuming the fake platform seeds scheme 2 as "Warehouse video loss" in the off state, and I still need to check that fixture.